The details screen's code is hard to follow because many fields in DetailsActivity have names that say nothing, or say the wrong thing. textView17, textView18 and textView19 are the about-series heading, the crew heading and the view-count label. linearManager1 and linearManager2 lay out the genre and country rows. replyList, extraList, movieServers and commentReplyList actually hold season data, and movieServers is just a second name for otherServers. showServerList really shows the season picker. Please give these fields and that method names that match what they hold, without changing anything users see.

In the series branch of this response callback, the activity fields are filled in under names that hide what they are. textView17 and textView18 get the two fixed section headings, one for the about section and one for the crew section. textView19 gets the rounded view-count label. It shows the raw count up to 10, then labels like "+30", "+300", "+12k" and "+2m". linearManager1 and linearManager2 are horizontal layout managers for genresRecycler and companyRecycler, and the second one is fed the country list. The season loop appends to replyList, extraList, movieServers and commentReplyList. If replyList is non-empty, it calls showServerList with commentReplyList. Otherwise it hides seasonLayout.

The worst case is in DetailsActivity. There, movieServers is declared as an alias of otherServers. The activity clears otherServers when it loads a movie or a series, and this callback appends through movieServers. So one list has two names, and nothing at either place says they are the same list. Reply and comment names on season data also mislead anyone who searches for the comment code. I plan to give each field one name that says what it holds: viewCountText, aboutTitleText, crewTitleText, genreLayoutManager, countryLayoutManager, seasonNames, seasonLabels, seasonItems and seasonModels. seasonItems replaces both otherServers and movieServers, so the clear and the add visibly touch the same list. The method becomes showSeasonList. The comment about the four parallel lists gets the new names, since it still holds: each season adds one entry to each list, in the same index order.

I could keep the old fields and just add comments next to them. The alias trap would stay, though, and every call site would still read wrong. I could also do a wider cleanup and rename reviewAdapter, which here holds the country adapter, or the relatedHost local, which is used for the country row. I am keeping this pass to the fields above, so that each rename stays mechanical and easy to check. While I am here, I will swap the literal orientation 0 in both LinearLayoutManager constructors for LinearLayoutManager.HORIZONTAL. The existing comment already says 0 means horizontal, so the constant makes that comment unnecessary. This matches DetailsFetchCallback, which passes RecyclerView.HORIZONTAL, the same value.

The behavior must stay byte-for-byte the same. The view-count thresholds, the heading strings, the static externalUrl assignment and the check on whether the season list is empty all stay as they are. The only thing that looks like a semantic change is folding the alias into one name. Because movieServers and otherServers already point to the same object, the clears in the movie and series branches and the adds here keep acting on one list.

Other code has to move with this file. DetailsActivity needs the new declarations, the clear calls switched to seasonItems, and the method renamed. DetailsFetchCallback sets the same view-count label and layout managers, and adds its single watch-and-download group to the season lists, so it needs the same renames. PlayerTest calls showServerList directly, and DetailsTest reads textView19, so both must follow. Any layout-binding code or other callers of these fields probably needs a project-wide search as well. The reply-limit and reply-count views are real comment widgets, so they must not be caught up in this.

For tests, I would keep DetailsTest checking that a count in the thousands still shows "+1k" through the renamed label. PlayerTest should still find 50 play_episode entries in rv_server_list2 after showSeasonList. A series response should still fill all four season lists with the same length. A response with no seasons should still hide seasonLayout.